The WeChat login callback hands its result (openid, type and avatar URL) to the rest of the app through an event, but the posting code refers to an unclear class name instead of the standard EventBus API. Login results should reach subscribers reliably, with a build that compiles cleanly.

After the WeChat user-info request succeeds, WXEntryActivity builds a ThirdInfoBean from openid, "2" and headimgurl. It serialises the bean with Gson, wraps it in a ThirdResultEvent, and posts it through `c.a().d(...)`, with `c` imported from `org.greenrobot.eventbus`. That name is unclear. It probably does not match the library's public API, so the activity either fails to compile or does not deliver to the subscribers that wait for the login result. The intent is plainly "get the default bus and post", so I will import `EventBus` and call `EventBus.getDefault().post(...)`. That is the library's documented entry point, and registered subscribers use that same default instance.

The payload stays the same: the same bean, the same JSON and the same event type. The log lines stay too. Other files in the project may use the same `c` import and should probably get the same fix, so I still need to search for it. A useful test would register a subscriber on the default bus, post a ThirdResultEvent the way this callback does, and check that the JSON arrives unchanged.